A CmdResult should print the text of its message, taken from the bundle that its key prefix selects. Today the test for the "no bundle" fallback relies on the default toString() failing to find a bundle. Once bundles are on the classpath, that test should still check the fallback output.

Right now the test builds a CmdResult for key IWNR2101E with one insert and calls the plain toString(). It expects the error note "Error accessing resource bundle: Message text cannot be printed" followed, with no separator, by "MsgKey = IWNR2101E Inserts = [my_insert_0]". That only holds while no RMMessages bundle is reachable. Results are about to resolve their text from real bundles chosen by key prefix, for example IWNR from one bundle and IWNE from ECMessage. After that, the plain toString() will return the real message text, and this assertion breaks.

I still want the fallback path tested, so I'll call the toString(String) overload with a bundle name that cannot exist, "NoSuchBundle", both in the println and in the assertion. I'll update the comment so it talks about that name rather than RMMessages. The test should keep pinning the exact concatenated string, including the missing separator. The normal resolved-text case gets its own test.